The movie audience stream fragment casts mBinding to RoomFragmentAudienceRoomBinding every time it touches a view in initPlayer. It does this for the three texture views and for flMoviePlayerRoot. These casts add noise and import a binding class only to repeat a type the field probably already has. Similar redundant casts show up elsewhere in the room module, on bindings, API result data and parcelable extras. I want this fragment to read its views straight off mBinding with no cast, and with no change in what the player setup does.

In initPlayer, AudienceMovieRoomStreamFragment sets roomType to the movie value and hides textureVAnchor, textureVMe and textureVOther. It then inflates the movie anchor layout and shows flMoviePlayerRoot, clears it and adds the anchor view at MATCH_PARENT size. Each of these view accesses goes through `(mBinding as RoomFragmentAudienceRoomBinding)`. The cast is only worth keeping if mBinding is declared as something wider. The parent AudienceRoomStreamFragment probably exposes mBinding already typed as RoomFragmentAudienceRoomBinding, so the cast does nothing and likely draws a "no cast needed" warning. I should confirm the declared type in the parent before I drop it. If mBinding turns out to be a generic ViewDataBinding, the plain property access won't compile.

The fix is to read the views directly from mBinding and delete the RoomFragmentAudienceRoomBinding import, which then has no use. I'm not adding a local variable to hold a typed binding. That would only matter if the type were genuinely wider. RoomFragmentMovieLiveUiAnchorBinding is still used for movieBinding, so its import stays. The same cleanup fits the other spots where the target type is already known: binding.ivRoomBg in AudienceRoomActivity, result.data in the lucky-bag and background view models, bean.data.followStatus in the follow messages, and the parcelable extra in the ARouter autowired class. In ChatRoomBackgroundViewModel an @Suppress("UNCHECKED_CAST") annotation remains on the assignment. It probably becomes unneeded and deserves a look.

Behaviour must not change. The same views get the same visibility, and the anchor view is added the same way. A compile check of the room module is the main gate. Beyond that, a smoke test of joining a movie room as an audience member should confirm that the three texture views are hidden and that flMoviePlayerRoot is visible and holds only the inflated anchor view.